The view binding classes in app.ui.binding, including the pager detail binding, do not get their layouts and view IDs from the app's own generated resources. They read them from separate holder classes in app.database and implement a ViewBinding interface from a package named d2, which is not AndroidX. Any drift between those holders and the real resources breaks inflation or view lookup at runtime. The bindings also cannot be used wherever an AndroidX ViewBinding is expected. Every binding should use the app's real layout and ID resources and the standard AndroidX binding types, and behave exactly as it does today.

PagerDetailBinding inflates its root from LayoutIds.pagerDetail with attachToRoot false and calls addView when attachToParent is true. It then runs a labeled missingId block that looks up eleven required children in a fixed order: content, title, imageView, badge, thumb, overlay, frame, pager, close, action and footer. Each ID comes from ResourceIds, and the first null lookup breaks out so that only that ID is reported. The class implements d2.ViewBinding and calls d2.ViewBindings.findChildViewById. The origin of the d2 name is unclear. It duplicates what androidx.viewbinding already provides.

The problem is indirection. The integers in LayoutIds and ResourceIds are only correct if they match what the resource compiler assigns. The app's R class in ru.galretro.pdd already holds those values, so a second copy can only be equal or wrong. I want every binding to read R.layout and R.id directly and to use androidx.viewbinding.ViewBinding and ViewBindings. That also lets callers treat these classes as ordinary AndroidX bindings.

One alternative is to keep the holder classes and make their fields point at R values. That keeps the extra layer and makes every reader check two places. I prefer to replace each reference in place, since the lookup shape, the labeled block and the lookup order are already right and should not move. Layout resources use snake_case file names, so LayoutIds.pagerDetail becomes R.layout.pager_detail. The ID names keep their camelCase form, for example R.id.pagerContent and R.id.pagerFooter. The same applies in the sibling bindings: relative_card, web_view, scroll_text, recycler_list2 and linear_section.

There are a few edge cases to keep intact. imageView is a shared ID that RelativeCardBinding also looks up. Under R it is one value, so each binding still finds its own child, scoped to its own root. RecyclerListBinding2 deliberately looks up R.id.recyclerList, not an ID named after recyclerList2. The pager binding has several children of the same type: three AppCompatImageViews and two ImageViews. Only the IDs keep them apart, so each lookup must keep the right R.id name. Because the lookup order is unchanged, the "first missing child" report stays the same. The failure message probably resolves a resource name from the ID, and that should now come out correctly because the IDs are real resource IDs. The attach behaviour is untouched: a null parent with attachToParent true still fails at addView.

Beyond the bindings shown, any code typed against d2.ViewBinding needs to move to the AndroidX interface. The build needs the androidx viewbinding artifact on the classpath, which I still need to confirm. Whether LayoutIds, ResourceIds and the d2 types still have other users needs a look before they can be deleted. The R import sits at the top of the import list, and I'll keep that consistent across files.

Tests should inflate each layout through its binding and check that every field is non-null and that the root has the expected type, a NestedScrollView for the pager detail. A layout missing one required child, and then two, should show that the exception names the first missing ID in lookup order. Attaching with a real parent should add the root exactly once, and a null parent with attachToParent true should still throw.